The mall and cart view holders load their images through the piclooker ImageLoader class. Some call ImageLoader.loadImage, others call ImageLoader.load, and one writes the fully qualified name inline. The image library's base loader is BaseHhzImageLoader, and every image load in these holders should go through its loadImage entry point. The goal is one consistent call path for the header banner, goods covers, activity icons and shop icons. That path should be easy to find and change, and it should not depend on the older wrapper.

In this header holder, three images go through ImageLoader.loadImage from the piclooker imageloader package: the sized icon ivNext, the banner ivBg, and each goods cover in the inflated cells. The surrounding sizing logic is fine and stays as it is. That covers the icon's dp-based width and height, and the banner height of one goods cell plus 90dp. The only problem is which loader the calls go through. Across the mall holders the same job is done in three ways: ImageLoader.loadImage, ImageLoader.load, and a fully qualified com.lorroro.piclooker.imageloader.ImageLoader.loadImage in the shop holder. That inconsistency makes the loading path hard to reason about.

I'll switch the import to BaseHhzImageLoader and call its static loadImage(view, url) with the same arguments. I'm not adding a new helper in the app module. The library already exposes this entry point, and a wrapper would just recreate the indirection I'm trying to remove. The sibling holders need the same treatment. MallMealViewHolder, MallGoodsListViewHolder and FlashSaleViewHolder currently use ImageLoader.load, and they should move to BaseHhzImageLoader.loadImage too. MallGoodsShopViewHolder's inline qualified calls should become short calls, which probably means it needs the import as well.

The thing to check is whether ImageLoader.load and ImageLoader.loadImage did the same thing. If load applied different defaults, such as placeholder or resize behaviour, the holders that used it may look slightly different afterwards. I should also confirm that BaseHhzImageLoader.loadImage accepts the HhzImageView targets here and copes with empty or null URLs the way the old path did. Cover images such as listInfo.cover_img may be missing. A test should bind the header with an icon, a banner and a few goods items, then check that each view requests its URL through the new loader. Null or empty URLs should not crash, and the layout params set before loading should be unchanged.